Artist search results can crash the search screen when an entry in the result array is null or has no artist name. Also, when a result does carry a gallery title, no gallery appears; only the hide path runs. Results should be tolerated, and the gallery shown when applicable.

Right now the loop over arrSearchedArtist calls getArtistName().toUpperCase() on each element before anything else. A null element or a null name throws right there, even though the very next check already guards against a null element. I'll skip null elements early with continue and only upper-case a name that is non-null. That keeps galleryItemIndex meaning "last entry with a non-empty gallery title". I won't drop or reject such entries, because the adapter probably still expects the array as-is.

After the loop only the -1 case is handled, by hideGalleryView. I'll add the other branch so it calls showGalleryView, built from a new ArtistObject copy of arrSearchedArtist[galleryItemIndex]. That index can only point at a non-null entry. Tests should cover an array with null entries, an entry with a null name, and an array where only one non-last entry has a gallery title, which should be shown.